ContextSuspendTask in app.diagnostics imports its coroutine and function types from short packages like lambdas, coroutines, functions, suspension, scopes and basics. These do not match the real Kotlin and kotlinx packages, so the class does not compile against the standard library. It should resolve against the real packages and compile cleanly like its sibling tasks.

Right now ContextSuspendTask pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope and Unit from bare packages such as lambdas, coroutines and basics. The class body relies on the Kotlin runtime's coroutine machinery, so those imports need to point at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. Other diagnostics tasks, such as ReadFileTask and ContextActionTask, already import from kotlin.* and kotlinx.*, so I'll follow them rather than adding local shim types under the short names.

I'll also write the raw Function2 as Function2<Object, Object, Object>. That gets rid of raw-type warnings and matches the form the other SuspendLambda bodies are moving to. The invoke method takes and returns Object, so the type arguments shouldn't change behaviour, but I still need to check the invoke signature against them. Whether the short packages are used anywhere else still needs a look. The test that matters is that the class compiles, and that running it through a coroutine scope performs the StartupGuard check once without suspending.